The timer selection action stores a local variable of type SettingsRepository just to call it once. That adds an import and extra noise to a small callback. It should read the repository straight off the view model and behave exactly as before. The end time is still computed from minutes, and the message is still cleared afterwards.

Right now, when a timer amount is chosen, TimerSelectAction computes endMs as amount times 60000 plus the current time. It then copies viewModel.usageStore into a local SettingsRepository variable, calls runInScope with a new LongPrefSetter(endMs), and clears the view model's message. The local variable serves no purpose. It is the only reason the file imports app.launcher.SettingsRepository. I'll call runInScope directly on viewModel.usageStore and drop the import. This matches the cleanup in PreferenceContent, where a captured target and a cached Unit go away in favour of direct reads.

Nothing about ordering or behaviour changes. The field is read once either way, and the setter still runs before setMessage(null). I should check that nothing else in the file still refers to SettingsRepository before removing the import. A test would pin down that selecting N minutes schedules an end time of about N*60000 ms from now, and that the message becomes null afterwards.